In single-mode play, the subscriptions that fetch the next question and submit a second-chance answer are never tracked. If the screen goes away while one is in flight, its callbacks can still fire against a dead view. Both should be cancelled along with the presenter's other work.

Right now loadNextQuestion subscribes to getQuestion.build() and drops the returned handle. Its callbacks are showQuestion, or on error sendAnswersToApi followed by clearAnswersAndReload. sendAnswer does the same with useSecondChance.build(getCurrentGame(), answer), calling finishGame on error. Because nothing holds these subscriptions, whatever clears the presenter's disposables container cannot cancel them. A late result can then touch the view after it is detached, or keep the presenter alive. The presenter already has a disposables field, probably a composite that is cleared on unsubscribe or detach, so the fix is to pass each subscription into disposables.a(...) as the other calls presumably do. That keeps cancellation in one place instead of adding separate fields.

The success and error callbacks and schedulers stay exactly as they are. One thing still needs a look: the path inside sendAnswersToApi may subscribe on its own without being tracked. A test should check that after the presenter is torn down, a pending question fetch or second-chance call never reaches showQuestion or finishGame.